Under steady traffic the NIO server's selector loop rarely sees a zero-result select. Channels handed back for re-registration then pile up and are never registered again, so those clients stall. Returned channels should be re-registered promptly, whatever the traffic level.

Right now the loop in BaseNNioServer calls selector.select() and only calls addRegister() in the else branch, when select returns 0. The comment says this relies on processReadRequest calling wakeup(), which makes select return 0 and so triggers draining rpool. The trouble is that wakeup() does not guarantee a zero return. If other keys are ready at the same moment, select returns a positive count and the else branch is skipped. When traffic is continuous that can keep happening, and the channels queued in rpool sit there with no read interest.

The simplest fix is to call addRegister() straight after every select, before the selected keys are handled, and drop the else branch. I expect addRegister is cheap when rpool is empty, though that still needs checking. Draining right after select also avoids re-registering mid-iteration over selectedKeys. I'll update the comment to match. A test should keep the selector busy with a second active client and check that a channel returned through processReadRequest is still read again.